The Robolectric tests for the pet and medical-record screens lean on a pet-specific helper for generic activity plumbing: placing a picture on the device, picking it, catching the next started activity, opening and closing activities, returning results, waiting for a toast, and waiting for list rows. None of that is about pets, so other test suites cannot reuse it. The generic steps should sit with the shared test application helpers, with pet-specific steps left where they are. Row waits should also let a test assert the row count it actually got, rather than only waiting.

The test class currently drives filing, editing and deleting pets through two helpers. TestApp provides newUser, click, waitFor and server. PetTestKit holds everything else, including pictureOnDevice, next, pickPicture, open, close, returnResult, waitForToast and waitForRows. Most of those PetTestKit calls do nothing pet-specific. They deal with the shadow activity stack, the image picker and toasts. The medical-record tests and the filing-rules tests reach into PetTestKit for exactly the same plumbing, which shows that the generic parts sit in the wrong place.

I'm moving the generic steps onto TestApp. pictureOnDevice becomes picture, pickPicture becomes pick, waitForToast becomes waitToast, and next, open, close, returnResult and waitForRows keep their names. PetTestKit keeps the genuinely domain-specific helpers: openMyPet, clickItem, pickDate, petRows, rowText, fillRequiredFields, petsOnServer, chooseFirstVariety, petOnServer and recordIds. I could instead leave PetTestKit's methods in place as thin forwards. That would keep two names for one behaviour and hide where the logic lives, so every call site switches over instead.

pick takes an extra integer argument, and here every call passes 0. Judging from the call sites, it is probably the index of the prepared picture to choose, so a test could stage more than one. I'll check its meaning against the implementation when I write it, so the 0 carries the intended meaning and not just a habit.

waitForRows changes role. It now returns the row count it ended up with, and each caller asserts it with assertEquals: 8 and 5 in the full filing test, 10 and 5 in the picker test, and 10, 12 and 1 in the medical-record tests. If the wait only blocks, a timeout could pass quietly and the next assertion would fail somewhere confusing. Returning the observed count makes the failure name the real expected and actual numbers. The edge case to watch is the timeout path. It must return whatever count it has rather than throw or return the target, or the assertion is pointless.

The registration-flow test opens PetFilingActivity with a bare Intent and no extras, closes it, then expects GuideActivity and then IndexActivity as the next activities. The second filing should lead straight to IndexActivity. TestApp.open, close and next have to keep the same semantics the PetTestKit versions had. That means close finishes the activity and lets the next started intent be captured, and next builds the activity from the most recently started intent and fails on a class mismatch. returnResult has to keep handing back the finishing activity's result to the caller, because the variety and food-brand selections depend on it. One example is the "宝路、比瑞吉、冠能" text shown after the three-brand limit toast.

Beyond this class, the same replacements apply in PetFilingRulesTest, MedicalRecordTest and MedicalRecordRulesTest. MedicalRecordTest also starts importing the shared text helper statically from TestApp. Other test files probably use the moved helpers too and need a look. Once nothing refers to them, the old methods come out of PetTestKit. The existing tests themselves pin the behaviour. Filing with every field must still reach the server and show one pet row. The pinyin ordering and filter must still return "萨摩耶". Editing must still show "大黄 金毛寻回犬 妹妹", and the guide must appear only after the first filing. If these pass unchanged apart from the helper names, the move has preserved behaviour.